Every caller of `ServiceLookup.byType` casts the result to the very type it just passed in. That cast is noise. It can also drift out of step with the class argument. Now that the lookup gives back the requested type directly, callers should assign the result as it is, so the code is shorter and the compiler checks the type.

In this entity, `setPrivilegeGrants`, `getPrivilegeGrants` and the documentation expiry path each call `ServiceLookup.byType(X.class)` and then cast the result to `(X)`. The cast repeats the class literal and is there only because the lookup did not carry the type through. Since `byType` now appears to be generic over its `Class` argument, with a signature like `<T> T byType(Class<T>)`, these casts are redundant. Worse, they would hide a mismatch if someone changed the class literal but forgot the cast. I'm dropping the casts and leaving the assignments to typed locals, so `PrivilegeGrantService` and `DocumentationService` are still inferred from the literal.

I'm not adding a new typed helper per service, because the generic lookup already gives type safety at the call site. The behaviour stays the same: the same object comes back and the same methods are called on it. The same cleanup is needed in the other callers, such as `JournalEntryEntity`, `RelationEntity` and the push message controller. I still need to check any callers that pass a wildcard `Class<?>`, since inference changes for them. Compiling is the main check, and the existing tests for grants and documentation expiry should still pass.